Our view models extend the shared base class in several different ways. They use different base types and state shapes, and they name the event hook and the dispatch call differently. Migrate PremiumActionHandler to the single generic BaseViewModel contract so every screen handles events and emits outputs the same way.

Right now PremiumActionHandler extends an untyped BaseViewModel and takes a plain UiState. It overrides handle(uiEvent) and forwards its mapped action with dispatch. The other view models each use their own hook name (handleEvent, onIntent, handleAction, and so on) and their own state wrapper. That is the cause of the inconsistency. The base now takes four type parameters: the data, the event, the effect, and the output. It also has one hook, handleUiAction. I'll type this handler as BaseViewModel<UiStateHolder.UiData, UiEvent6, Nothing, PremiumAction>. I'll take UiStateHolder.UiState<UiStateHolder.UiData, Nothing> and emit via emitOutputEvent. Nothing goes in the effect slot because this handler only produces outputs, never effects.

The behaviour should stay the same. A non-ViewEvent4 still throws ClassCastException, Other still throws NullPointerException, and a null uiAction still emits nothing. Whoever constructs this handler probably has to pass the typed state now, which needs a look. A test should check that each mapped ViewEvent4 emits the matching PremiumAction output, and that a null mapping emits none.